The merge screen's file list is filled from a background thread while the adapter may already be reading it. This can crash or show a half-built list. Each size lookup also leaves a file stream open. The merged output file takes its extension from the first input's name, so the extension can be wrong for the result, and a name without a dot breaks the merge entirely. The list should load reliably, without leaking streams, and merges should produce a consistently named file.

Right now the worker thread in MergeActivity builds each ChangeBean and appends it straight to beanList. That is the list the adapter is bound to. Afterwards it sends an empty message 200, and the handler dismisses the dialog and calls notifyDataSetChanged. So the shared list changes off the main thread while the RecyclerView can lay out or scroll over it, and the adapter's idea of its size drifts. I'll have the thread collect into a local list and pass it as the message object. The handler then does the addAll on the main thread just before notifying. I prefer this over synchronizing beanList, because the adapter's reads can't be locked anyway. Sibling screens like BlendActivity, PickActivity, ChangeActivity and SelectMusicActivity use the same pattern, so they get the same treatment to stay consistent.

getApkSize opens a FileInputStream only to call available() and never closes it. That leaks one descriptor per audio file. A try-with-resources closes it and keeps the existing catch-all, which still returns an empty string on failure.

For the output path, the extension is copied from the first input's file name via lastIndexOf("."). When the name has no dot, the index is -1, substring throws, and the merge fails before it starts. Even when a dot is present, the extension may not match what the command writes. The command probably forces an mp3 container; that still needs a look. A fixed ".mp3" removes both problems, and BlendActivity's output gets the same extension. A test should cover a dotless input name, and should check that the list count matches after loading.